Picking a league group in the sports tab references a league-category event variant that no longer exists. The sealed LeagueSelection hierarchy now has only League and LeagueCategory. Group selection needs to emit the current category event with the group's id, so the screen keeps building and still reacts to the selection.

FilterApplyAction is the click handler for a league group. It may launch LeagueCoroutine for the primary header. After that it always calls the callback with SportsEvent.LeagueSelection.LeagueCategory2 built from this.source.id. The sealed LeagueSelection class now declares only League and LeagueCategory, and LeagueCategory's field is now named leagueCategoryId. So the reference to LeagueCategory2 cannot resolve. The fix is to construct LeagueCategory with the same id and to update the class doc comment so it names the right event. The construction passes the id positionally, so the field rename doesn't touch this file. SportFieldAction already has the matching change from League2 to League.

Nothing else in the handler changes. The header-launch branch stays as it is, and source is still dereferenced unconditionally, so it must not be null. A test should pin down two things: invoking the action sends exactly one LeagueCategory event, and that event's leagueCategoryId equals the group's id.